Several generated binding classes register their LiveData-backed fields through the general observable registration path, and they call text and drawable helpers scattered across older adapter classes. The goal is for every LiveData field to be watched by the registration path meant for LiveData, so color and text updates in item rows reach the views, including when the view model or a field goes to null. Text should also be set through one shared "set only if changed" helper, so these bindings behave the same way everywhere.

Right now, in the `executeBindings` logic, each dirty-flag branch reads a LiveData from the index or theme view model, for example `getSubtitle`, `getLightTextColor`, `getSelectedColor` and `getTextBackgroundColor`. It passes that LiveData to `updateRegistration` with a slot number and then unboxes or reads its value. The general `updateRegistration` path is probably built for Observable-style fields and is not lifecycle-aware, so a LiveData in these slots may never deliver changes. The row would then keep stale colors or subtitles. The fix is to switch each of slots 0 to 3 to `updateLiveDataRegistration`, keeping the slot numbers and the null handling as they are. Passing null must still drop the old listener, and `safeUnbox` still gives 0 when a value is missing.

For the subtitle, `ButtonBindingAdapters.setTextIfChanged` becomes `TextViewHelper.setTextIfChanged`. This matches the other bindings I'm touching: RouteStatsBinding and SearchItemBinding move to the same helper, and SearchItemBinding also replaces its plain `TextViewAdapter.setText`. I still need to check that `TextViewHelper.setTextIfChanged` keeps the same skip-if-equal behaviour, so that rebinding doesn't reset the cursor or trigger a relayout. The related files also move `toColorDrawable` to `ColorUtils2` and `setBackground` to `ViewAdapter`. That work goes with this change, and I need to make sure the old helpers' remaining callers are handled.

A test should bind the item with a lifecycle owner. It should then post new values to each theme LiveData and to the subtitle, and assert that the text color, icon color, background and subtitle text all update. It should also swap in a null view model, then a fresh one, and assert that the old LiveData no longer drives the views.